When the crop screen opens on a file that isn't a valid image and the user taps save, the screen should simply close. Today it can crash or still try to move on to the editor with nothing to edit.

In CropActivityV2's save click handler, the check for a null cropped image calls finish() but doesn't return. Execution then falls through to BaseActivity.setFinalCropedImage and builds the intent for EditActivity anyway. The try only catches IllegalArgumentException, so a NullPointerException escapes. On top of that, even the catch path falls through to starting the editor. A finishing activity that still launches another one is the bug. I'll move the null check inside the try, return right after each finish(), and also catch NullPointerException, since it is probably what a missing image produces here. I'll update the comment to say so.

The test should open the crop activity on a file holding plain text bytes and click saveBtn. It should then assert that the activity is finishing and that no activity was started, checked through the application shadow's getNextStartedActivity being null.